The spinner library we depend on has changed its adapter contract. The interface is now typed by item, and it exposes the spinner view, the selected index and the selection listener as properties rather than getter and setter methods. Our date-period spinner adapter still follows the old untyped shape. It also relies on unchecked casts of the item list and of the listener, so it no longer builds against the new library.

The adapter needs to satisfy the new contract and work only with date-period items. Selection and reset behaviour must stay as they are today, and the project should build cleanly again.

Today `DateSpinnerAdapter` implements the untyped `PowerSpinnerInterface`. It keeps the spinner view in a private constructor field and stores the index in a private `index` that starts at `spinnerView.selectedIndex`. It exposes these through `getIndex`, `setIndex`, `getSpinnerView` and the listener accessor pair. The listener setter takes an `OnSpinnerItemSelectedListener<*>` and casts it to `OnSpinnerItemSelectedListener<DatePeriod>`. `setItems` takes `List<*>` and casts it to `List<DatePeriod>`. Both casts are unchecked, so a wrong element type would only fail at runtime. Now that the interface is generic and declares properties, these methods no longer match what it expects.

The simplest fit is to implement `PowerSpinnerInterface<DatePeriod>` and turn the existing fields into overriding properties. `spinnerView` becomes an `override val` in the constructor. The listener and `index` become `override var`, and `index` keeps its initial value from `spinnerView.selectedIndex`. With that, the hand-written accessors disappear and both casts go away, because `setItems` can take `List<DatePeriod>` directly. I could keep private backing fields and add property overrides that forward to them, but that only duplicates state for no gain. Inside `notifyItemSelected` and `setItems`, the calls to `getIndex` and `setIndex` become plain reads and writes of `this.index`.

The behaviour must stay exactly as it is. A request with `NO_SELECTED_INDEX` still returns early and does not clear the selection. The old item's flag is cleared only when the old index is not `NO_SELECTED_INDEX`, and then the new one is set. `spinnerView.notifyItemSelected` still receives the item's `period`. The listener still receives a null old item when the old index is -1, for example right after `setItems`, which resets the index to `NO_SELECTED_INDEX` and calls `notifyDataSetChanged`. I am not touching the rest of that flow in this step.

Because the listener API is now generic, call sites that pass a lambda may no longer infer the item type. The order-filtering popup's spinners need an explicit `<String>` type argument. Any other spinner listener in the project probably needs a look for the same reason. Some list parameters elsewhere, such as `FormElementAdapter` and `PaidFeatureWrapper`, are moving from `MutableList` to `List` alongside this, probably to match other library signatures. A test should check three things. First, `setItems` copies the list and resets `index` to `NO_SELECTED_INDEX`. Second, selecting an item moves the `isSelected` flag so at most one item carries it. Third, a typed `DatePeriod` listener receives a null old item after a reset and the correct old and new items afterwards.